In SpeechRing, the limit on total text held in the ring is named as a byte cap. It actually counts characters, because it is compared against String lengths. The name and the comment that refers to it should describe what is really measured, so readers don't misjudge the memory bound.

Today add() evicts the oldest lines while the deque is non-empty and either the line count has reached CAP or totalChars plus the new line's length would exceed BYTE_CAP. The doc comment already says "total number of characters held", and totalChars sums String.length() values, which are UTF-16 char counts, not bytes. So the constant's name contradicts both the comment and the arithmetic. The fix is a rename to CHAR_CAP, and the eviction comment gets updated to match. I'm not changing the value, 24 * 1024, or switching to real byte counting. The measured unit was always characters, and only the label is wrong.

The behaviour stays the same. A single line longer than the cap still gets stored alone, because of the emptiness check, so totalChars can exceed the cap. Other references to BYTE_CAP probably don't exist, since it's private, but I'll grep to be sure. A test would pin down that eviction happens when totalChars plus the new length goes over 24 * 1024 chars, and that an oversized lone line is still kept.